Job 48, where the owner takes hand-over photos, has no test in the owner order suite. Jobs 74, 75 and 45 are covered there for the owner 13800000002 and the cars C1001 and C1002. Nothing checks that the owner can reach the pick-up photo page from the app's start and see the photo slots they are meant to fill. The suite should cover this the way a real owner does it. The owner opens order O2002, which is waiting to be picked up, from the order tab, goes into 拍照记录车况, then 取车照片, and lands on the photo upload page. That page should list slots such as 正面照 and 仪表盘.

The owner order test class already drives owner flows from the app's start through OwnerStart. It calls home with the owner's phone number, taps 订单, and passes the main activity for 3000 ms so the list loads. Then it taps "订单号 O2002" and follows each new screen with start.next. Job 48 fits this same pattern. The neighbouring PayAndHandoverJobsTest is moving the same way for job 50: it no longer builds OilVolumeDetailsActivity directly with intent extras and instead reaches it by tapping 录入油量里程 on the order page. For job 48 I want the same realism. Building the upload activity directly would skip the real navigation and could hide a broken entry point or missing extras on the way in.

The new test walks the path main → order detail → 拍照记录车况 → 取车照片. At each hop it asserts that the tap succeeded, so a missing label fails at the step where it goes missing. Landing somewhere is not enough. The test checks that the final activity's class is exactly SuperUploadPhotosActivity, which means importing that class, and it checks that the page's texts contain both 正面照 and 仪表盘. The message for that assertion is the full text dump, so a failure shows what the page actually rendered. Comparing against a list needs java.util.Arrays. I deliberately avoid pinning the full slot list or its order, since the owner's slot set may grow.

I don't pass the upload page for extra time before reading its texts. Whether the slots are filled synchronously or after a server call still needs a look. If they load asynchronously, I would add a pass like the one after 订单. The class comment also needs to list job 48 alongside 74, 75 and 45, so the header keeps describing what the suite covers.